The immutable list and map types are referenced under short, unclear names (beeh and been) throughout the code, including the player/watch-next batching. This makes it hard to see what a value is. They should carry descriptive names, with behaviour unchanged.

Here the task packs playerRequest and watchNextRequest into one immutable list through beeh.r, so both go out in one batch. It then builds primaryEndpoint through been.l, a map from ResultKey.PLAYER and ResultKey.WATCHNEXT to the streams found by each request's class. Nothing is broken. The type names simply say nothing about what the values are, so a reader cannot tell a list from a map. A comment or wrapper would not fix that, so I am renaming the types themselves, to ImmutableList2 and ImmutableMap2. The static factories r, l, i, m and the constant d keep their names.

Every reference has to move together: fields, constructor parameters, casts such as ((been)y).get in the updaters, static calls and the list constant. TabsState also has fields named after the types, and those need care. A test here mostly means a clean build, plus checking that the two batched results still resolve to the right streams.